The live-cover editing screen still uses the old image-loading calls, `ImageLoader.display` and `displayFile`. The rest of the app is moving to the renamed loader methods. This screen should show both the server cover and a freshly cropped local cover through the current API, so it keeps compiling and behaves like the other screens.

The activity shows an image in `coverView` in two places. In `initData` it loads the current server banner, built with `ApiUrls.getImgHostUrl(userCache.live_banner)`, so the user sees the existing cover until they pick a new one. In the activity-result handler, request code 9 brings back a cropped file path in the "PICPATH" extra. That path is stored in `coverPath` and displayed from disk. Both calls use the old names `display` and `displayFile`. Other screens, such as the info editor and the play-live screen, now call `ImageLoader.loadImage` for URLs. So the old names are probably going away.

I'm mapping URL display to `loadImage` and file display to `loadFile`. I'm keeping the `(Object) this` cast, so overload resolution stays the same as before. The arguments and the order of events don't change, which means the visible behaviour should stay identical. I should still confirm that `loadFile` treats a local path the same way `displayFile` did. A quick check would confirm that the banner appears on open and that a cropped image replaces it after request 9.